The tests for the password-change screen and the registration screen each carry an identical private helper that finds a visible text field by its hint. The duplication should go: both tests should use one shared lookup, so that any fix lands in one place.

Today ModifyPasswordTest and RegActivityTest each declare a private static field(View root, String hint). It walks the view tree recursively and returns the first EditText that is shown and whose hint, taken through String.valueOf, equals the given text. It returns null otherwise, even though its javadoc says it "fails if none". The two copies are identical. YiwukanSteps already gathers shared test helpers such as toast(), so I'll move the method there as a public static and add the ViewGroup and EditText imports. I'll correct the doc to say it returns null, since RegActivityTest asserts against null for the username field, and throwing would change that check.

Both tests then call YiwukanSteps.field and drop their own copies and their now-unused ViewGroup and EditText imports. The behaviour must stay exactly the same. Hidden fields are skipped through isShown(). A null hint becomes the string "null" and never matches a real hint. The depth-first order still returns the first match. The existing assertions on hints and password transformation are enough to pin this down, so they should pass unchanged.